Placing a turned model grid over the well tables is fragile. The velocity profile for a grid node and the drawn outline of the turned grid each work out the turn separately. They agree today, but nothing keeps them in step, so a fix to one could silently misplace the other. Looking up the nearest table point also goes wrong when the first row has missing coordinates: the lookup then always returns that first row, whatever point is asked for. I want the outline and the node positions to come from one shared definition of the turn, and the nearest-point search to ignore bad rows.

Right now `tablesProfile` finds the grid's middle from `originX`/`originY` plus half of `getRowCount() * cellWidth` and half of `getColumnCount() * cellHeight`. It then turns the node's `getCellX`/`getCellY` offset about that middle and looks up the nearest primary-table and secondary-table points. `outline` does the same turn a second way. It builds the four corners as offsets of ±w/2 and ±h/2 from the same middle and rotates those offsets. The two give the same geometry, but each writes out the middle and the cosine/sine formula on its own. The polygon a user sees and the positions used to sample velocities therefore depend on two copies that have to be edited together.

My plan is a small static helper that takes the grid, the angle and an absolute point and returns the turned point. `tablesProfile` passes it the cell coordinates. `outline` passes it the four absolute corners: `originX`/`originY` and the far edge at `originX + getRowCount() * cellWidth`, `originY + getColumnCount() * cellHeight`. Giving `outline` absolute corners instead of offsets is what lets it share the helper, because the helper then owns both the middle and the rotation. I keep the middle exactly as it is worked out now, including which count pairs with which cell size, so both callers turn about the same point they used before. I considered leaving `outline` on offsets and only factoring out the rotation matrix. That would still leave the middle computed in two places, and the middle is the part most likely to drift.

`nearestLayer` has the second problem. It starts with `nearest = 0`, loops from row 1, and compares each row's distance with a freshly recomputed distance of the current nearest row. If row 0's x or y is NaN, that distance is NaN, every `<` comparison against it is false, and the search never leaves row 0. It also recomputes the best distance on every row. I want to keep a running `best` that starts at positive infinity and scan from row 0. A NaN distance then just fails `distance < best` and is skipped, while the nearest finite row wins as it should.

Edge cases. The comparison stays strict, so ties still go to the earliest row, the same as before. If the x or y column is missing, the loop guard on `xc >= 0 && yc >= 0` still stops the scan and `nearest` stays 0, which matches today. An empty table reaches `getDouble(0, …)` exactly as before; I am not changing that here. If every row has NaN coordinates, the result is row 0, which is no worse than now.

No other callers need to change, since the signatures of `tablesProfile`, `nearestLayer` and `outline` stay the same. I should still check whether anything else in the project repeats this turn about the grid's middle and could use the helper.

Tests should cover the following. Turning the grid's middle returns the middle for any angle. An angle of 0 returns the point unchanged. At angle 0, `outline` gives the corners (x0,y0), (x1,y0), (x1,y1), (x0,y1) in that order. At a nonzero angle, the outline corners match turning those corners through the helper. For `nearestLayer`, a table whose first row has NaN x must still return the depth and velocity of the truly nearest later row. With equal distances, the earlier row must be chosen.